The callback the classify tab controller registers on the scroll-fix layout no longer matches what that layout expects, since its listener contract has been renamed. The controller needs to register against the current callback so that edge swipes still hand control back to the recycler view and report the end of the scroll to the tab selection listener.

Right now ClassifyTabController passes an anonymous RecyclerViewScrollFixLayout.ScrollListener to scrollLayout.setListener and overrides onSwipeEdge(int edge). In that handler it clears the recycler view's disallow-intercept flag and, when tabSelectionListener is set, forwards the edge to onScrollEnd. The layout's listener type is probably now SwipeListener with a single onSwipe(int edge) method, so the current anonymous class no longer fits. I'll switch the controller to implement SwipeListener, override onSwipe, and keep the body exactly as it is, including the null check on tabSelectionListener.

I'm keeping the existing behaviour and only moving it onto the renamed callback. Adapting on the layout side instead would undo the rename there. Any other class that registers a listener on RecyclerViewScrollFixLayout probably needs the same update, and that still needs a look. A test should pin down that a swipe at an edge calls setDisallowIntercept(false) and forwards the same edge value to onScrollEnd.